The checkbox peer code names the same things in confusing, inconsistent ways. The item-state callback's second argument is called `id`, `anItemId` or `group` depending on the file. CheckboxPeer's peer field is `obj`, while a local is named `peer`. The windowId javadoc is also misleading. Make the names and docs consistent, with no change in behaviour.

XCheckboxPeer.itemStateChanged takes a boolean and an int named `id` and passes both to stateListener when one is set. The StateChanged interface calls that int `anItemId` and its boolean `b`. CheckboxPeer implements the same method with the int named `group`, and its javadoc calls it "the group argument". That is wrong, because the value is an item id. The constructor javadoc describes windowId as "the parent windowId", but CheckboxPeer passes in the window the toolkit just created for this checkbox. I'll make `itemId` the name everywhere and reword that @param.

In CheckboxPeer, the field `obj` and the local `peer` in setCheckboxGroup make the swap logic hard to follow. I'll rename the field to `peer` and the local to `newPeer`, and update the comment that says the field and `checkbox` always refer to the same object. Other peers probably implement StateChanged too, so they still need a look for consistency. Behaviour stays the same, so checkboxes and radio buttons, including the group switch, should work as before.